The splash screen's force-update check is wrong. It compares a hardcoded "4.0.40" against the server's minimum Android version, and it only looks at the third number. So a required 4.1.0 never forces an update on 4.0.40, and a version string with fewer than three parts crashes the check. Users on outdated builds should be reliably told to update, whatever the version format.

In SplashViewModel, when forceUpdate.minAndroidVersion is non-null, the installed version is taken from the literal "4.0.40" rather than the real build. Both strings are split on dots, and only index 2 is compared as an integer. Major and minor numbers are ignored: a minimum of 4.1.0 gives 0 > 40, which is false, so no update is forced. Any string with fewer than three segments throws on the [2] index. A segment with non-digits, such as a "-beta" suffix, would make toInt() throw too. I'll read the installed version from BuildConfig.VERSION_NAME. I'll compare segment by segment from the left and return at the first difference.

Missing segments count as 0, so "4.1" equals "4.1.0". Each segment uses only its leading digits, and an empty or non-numeric segment becomes 0 instead of throwing. Equal versions must not force an update. The message text and forceUpdateFlag handling stay as they are. I'm keeping this as a small private helper rather than adding a library. Tests should cover 4.0.40 against 4.1.0 (update), 4.1 against 4.1.0 (no update), equal versions, 4.0.9 against 4.0.10 (numeric, not lexical), and suffixed or malformed strings that must not crash.